The settings singleton does not know where the app's cache folder is, and the image loader needs that folder to keep its disk caches under it. Playback's stream flow and startup also write two values the settings object cannot hold yet, so those callers cannot build.

Today AppSettings holds a handful of public fields: the prefs, the custom server and a didPath under external storage. It has no field for the app's own cache directory. The image loader wants to put its disk caches there. Other code, startup and playback's stream flow, probably writes an int and a long onto the settings object, so those fields have to exist. Nothing reads them back, and their doc comments say so plainly.

I'll add a public cachePath and set it in the private constructor from appContext.getCacheDir().getPath(), before the prefs are opened. I won't build it from external storage the way didPath is built, because the cache must live in app-private space and must always be there. The constructor already holds the application context, so this costs nothing. The two unused fields only need declarations, and their defaults are fine. A test should check that after construction cachePath equals the context's cache dir path and is not null.